Several composable classes, including ResultsContent, compare values through a helper class named R3.j. The name is unclear, so a reader cannot tell whether R3.j.a is a plain equality test or something stricter. The same class also does the null checks elsewhere in the UI code. I want these calls to use the standard Kotlin runtime equality and null-check routines directly, so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same branches are taken, the same key-hash updates happen, and the banner shows under the same conditions.

In ResultsContent, three layout blocks decide whether to call X0.h_2.H. Each does this when composer.O is set, or when R3.j.a says that composer.I() differs from Integer.valueOf(keyHash). A fourth call decides whether the banner and the 8-unit gap after it are drawn, by testing showBanner's value against Boolean.TRUE. R3.j.a is probably a null-safe equality: null only equals null, and otherwise equals() is used. I still need to check its body before I swap anything. If it does anything stricter, such as comparing identity, these conditions would change.

I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That routine exists for exactly this null-safe comparison, and the Kotlin runtime is probably already on the classpath. One could inline a hand-written null check or use a JDK helper, but then each call site would need checking on its own. Using the Kotlin routine everywhere also keeps the modules uniform. The other composables do the same comparison pattern and need the same replacement. So does ClearCacheAction, which checks two flags in order. Where R3.j.e and R3.j.f check non-null values and receiver parameters, they map to checkNotNullExpressionValue and checkNotNullParameter. Their message strings, such as "$this$TopAppBar" and "getPackageName(...)", must stay word for word. Once no callers are left, R3.j itself might be removable, but that needs a search first.

Edge cases: composer.I() can return null or some non-Integer marker, and both must count as "different", so the key hash is written. If showBanner holds null or FALSE, the banner must not be drawn, while the banner group is still opened as before. A test should pin down three things. X0.h_2.H runs when composer.O is true or the stored value differs from keyHash, and does not run when composer.O is false and they match. The banner appears only for TRUE. ClearCacheAction returns FALSE and sets the companion flag for the first flag not yet TRUE, and returns TRUE only when both are TRUE.